The activity component cannot inject a TokenAuthenticator. Its authenticator injector is typed for AuthInterceptor, and injectAuthInterceptor runs that injector on the interceptor. The token authenticator never gets its dependencies from the component. It needs its own injection entry point so token refresh works.

At present the component keeps a field called tokenAuthenticatorMembersInjector, but its type is MembersInjector<AuthInterceptor>. injectAuthInterceptor passes the interceptor through that injector. So the name and the use disagree, and nothing in ActivityComponent accepts a TokenAuthenticator at all. The cause is probably that the interceptor and the authenticator were treated as the same type. The fix is to type the field as MembersInjector<TokenAuthenticator> and add injectTokenAuthenticator to both the interface and the implementation, routing it through that injector.

AuthInterceptor then has no injected members of its own, so injectAuthInterceptor switches to MembersInjectors.noOp(). I keep that method rather than drop it, because callers probably still invoke it. Where the field is initialised also needs a look, since it now has to be built for TokenAuthenticator. A test should check that injectTokenAuthenticator fills the authenticator's fields, and that injectAuthInterceptor still accepts an interceptor without failing.